In FragmentFactory, the helper that builds ChannelFragment's argument bundle takes a parameter called isChangeRole, but its value goes under the "isColumn" key. The Javadoc has to explain this mismatch. The parameter should be named for what it really means, so callers and readers aren't misled.

Right now createArgs(int channelId, boolean isChangeRole, boolean isInChannel, ChannelAuthEntity channelAuth) writes isChangeRole into the bundle as "isColumn". The Javadoc carries an extra sentence just to flag that quirk. The name doesn't match the key ChannelFragment reads, so anyone passing a role-change flag would wrongly think it has its own slot. I'll rename the parameter to isColumn and drop the explanatory sentence. I won't rename the bundle key, because ChannelFragment probably reads "isColumn" and changing the key would break that contract.

This is purely a rename of a private static parameter. The bundle contents stay identical: "cid" is "0", "col_id" is channelId, "isFromModule" is false, "pagettitle" is empty, plus "isColumn", "is_in_channel" and "channel_auth". Callers use positional arguments, so none need editing. Still, it's worth checking whether any caller really passes a role-change value, since that would point to a logic bug to track separately. A test could assert that the boolean passed second comes back out under "isColumn".